The pension screen talks to the income, query, save, take, open-pension, add-card and my-card screens through bare integers. Income types are 0, 1 and 2. The query tab gets a want_type of 0. Results are checked against 1, 2 and 3. Nothing links these numbers to the values the other screens actually send or expect, and the same number means different things on different screens. This makes the code hard to read and easy to break. Every one of these values should have a readable name that comes from the screen that owns it, and behaviour must not change.

Today the click handler opens the income screen with startIncomeActivity(2) for yesterday's income and for the total, 0 for the seven-day yield and 1 for the ten-item figure. Only the comment above those cases explains the mapping. The total-money row puts want_type 0 into an intent and switches to tab 1. In onActivityResult, the REQUEST_CODE_TAKE_OR_SAVE_MONEY branch fires on result 2 or 3, and only result 2 adopts the fund's ransom card. REQUEST_CODE_OPEN_PENSION, REQUEST_CODE_BIND_NEW_CARD and REQUEST_CODE_MODIFY_RANSOM_CARD each test for result 1, from three different activities.

The request codes already have names here, but the result codes and extras do not. The real problem is that each number is defined by someone else. SaveMoneyActivity decides what "2" means and TakeMoneyActivity decides what "3" means. A change in either place would silently break this fragment. I want the numbers to live with whoever produces or reads them: SaveMoneyActivity.RESULT_CODE_SAVE_OK and TakeMoneyActivity.RESULT_CODE_TAKE_OK, OpenPensionActivity.RESULT_CODE_SUCCESS, AddCardActivity.RESULT_CODE_BIND_SUCCESS, MyCardActivity.RESULT_CODE_MODIFY_RANSOM_CARD_SUCCESS, and IncomeActivity's INCOME_SEVEN, INCOME_THOUSAND_TIMES and INCOME_TOTAL. The want_type goes to QueryFragment.TYPE_ALL.

One alternative is to put private constants in this fragment. That would only hide the coupling, and the fragment would still guess at values it does not own. Another is a single shared constants class. That mixes unrelated codes, and it would tempt a single "success = 1" name even though the 1 from AddCardActivity and the 1 from MyCardActivity are separate contracts. Keeping the constants on the producer also lets MyCardActivity reuse AddCardActivity.RESULT_CODE_BIND_SUCCESS in its own bind branch.

The main edge case is the take-or-save branch. Both activities answer under one request code, so their constants must stay distinct, and the save-only ransom-card logic must key on the save constant. Each new constant has to keep the exact value that is compared today, or flows break quietly. Save must stay 2, take 3, the card and open-pension results 1, and the income types 0, 1 and 2. The producers must also call setResult with their new constants rather than literals. I still need to check this in SaveMoneyActivity, TakeMoneyActivity, OpenPensionActivity, AddCardActivity and MyCardActivity. IncomeActivity's default for a missing extra should become INCOME_SEVEN too, so its reader matches the writers.

The same cleanup naturally reaches the other screens that use the same pattern. AutoDealListActivity's modify type and result, SaveMoneyActivity's auto-deal result, MyselfFragment's logout result from SettingActivity, TakeMoneyActivity's success request of 100, and HomeActivity's login request of 101 all get names. The comments beside this fragment's code still describe the raw numbers. I leave them, since they document the values. The tab index passed to switchTab stays a literal for now.

Since behaviour must not move, a test should pin each constant to its current value. It should also check that the save and take result codes differ. Beyond that, I'd exercise the fragment's onActivityResult: the save result refreshes cards and income and adopts the ransom card when none is cached, and the take result refreshes but does not adopt it. Each income entry point should open IncomeActivity with the expected type.